Error alerts can't be shown without a title. Today `alertError` on the transportation screen's view state, like the other screens' view states, demands a non-null title. A presenter that only has a message must invent one. Titleless alerts should be accepted and replayed unchanged.

Right now `TransportationView$$State.alertError(title: String, message: String)` wraps both arguments in an `AlertErrorCommand` with the `OneExecutionStateStrategy`. If no view is attached, the command waits and runs once on the next attach. Its `apply` forwards the same two values to `view.alertError`. Because the title is non-nullable, a caller with no title can't express that. The view state overrides the view interface, so the real cause is probably the `alertError` signature on the view interfaces, which I'll need to check and widen to `String?` as well.

I'm making only the title nullable and leaving `message` as non-null `String`, since an alert without a message makes no sense. The same widening goes into the Job status, Calendar, Login, More, Home and ServiceDetails view states so the override signatures still match. Concrete views that implement `alertError` also need their signature updated. Those views should then decide how to render a missing title, probably by hiding it. A test should confirm that a command queued with a null title while detached replays exactly once with null and the original message.